Serialized JVM options currently carry explicit per-application blocks for app, distributionBroker, admin, buildCacheNode, buildCache and buildScans. These getters should stop being declared as JSON properties of the immutable options object, so the per-application values don't appear as their own entries in its JSON form.

Each of getApp, getDistributionBroker, getAdmin, getBuildCacheNode, getBuildCache and getBuildScans in ImmutableJvmOptions carries an explicit @JsonProperty and simply returns the matching get…Impl() result. That annotation declares each getter as a named property, so Jackson writes it out. The per-application objects probably come from those Impl methods, which may fill in defaults, rather than from stored fields. If so, serializing them would write derived values into the output as if they had been set. The other accessors and the class annotations stay as they are.

The lightest fix is to remove @JsonProperty from these six getters and keep the rest of the class. I'm not using @JsonIgnore here, because it can also suppress the property on the read side. The catch is that Jackson may still auto-detect public getX methods. I still need to check the mapper's visibility settings and any class-level @JsonAutoDetect or ignore rules to be sure these properties really drop out. A test should serialize an instance, assert that none of the six keys appear, and confirm that deserializing an existing document still gives equal JvmOptions.